The store call task and the response handler set response codes with bare integers: 0 for success, 1 for a general error, 4 for a parse failure, 5 for a missing request, and 537 and 503 for the server-upgrade and retry-later HTTP statuses. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. We want every one of these places to refer to the response bean's named codes, so the meaning is clear where the code is set. Behaviour must stay exactly the same.

Today StoreCallTask writes result codes as literals through ResponseBean.setResponseCode. A successful JSON parse in parseResponse sets 0. Both exception paths, the one that reports through callback.onProgress and the one that reports through callback.onResponse, set 1 after choosing an ErrCause. In the HTTP result handling, 537 is compared against httpResult.getCode() and then also stored as the response code. 503 is compared too, and that branch hands off to ResponseCache's getOnServiceUnavailable. An empty resData gets 1, and a body that is not JSON gets 4. ResponseHandler.ensureResponse uses 5 for a missing bean, and its doc comment says "code 5".

The numbers carry meaning only through the ErrCause set next to them and the comments. I'll switch each literal to the matching named constant on ResponseBean: OK, ERROR, PARSE_ERROR, REQ_PARAM_ERROR, SERVER_UPGRADES_ERROR and SERVER_DELAY_RETRY. The values must not change. Callers and anything that persists or compares codes probably depend on them, and I still need to check that each constant's value equals the literal it replaces.

One point needs care. The 537 and 503 comparisons test an HTTP status, not our own response code. Reusing ResponseBean constants there works only because the upgrade code is defined to mirror HTTP 537, and the retry constant must equal 503. I could have left those two as HTTP literals or put them in a separate HTTP status holder. But the upgrade branch already stores 537 as the response code, so one constant for both the check and the stored value keeps them from drifting apart. SERVER_DELAY_RETRY should also equal 503 and work the same way. The comment about HTTP 537 stays, so the tie to the wire value remains documented.

Nothing else in the flow changes. The ErrCause assignments, the logging, onInvalidResponse, setUpgradeUrl with the maintain end time, and the early returns all stay where they are. In ResponseHandler I'll update the Javadoc so it names REQ_PARAM_ERROR instead of "code 5" and stays accurate. I'll also look for any other literal codes elsewhere that I might want to convert in the same spirit, though that isn't required here.

Tests should pin the numeric results. A valid JSON body yields code 0. An empty resData yields 1 with EMPTY_RESDATA. A non-JSON body yields 4 with JSON_ERROR. HTTP 537 yields 537 with SERVER_UPGRADES, and the maintain end time is passed on. HTTP 503 routes to the cached service-unavailable response. A thrown exception yields 1. ensureResponse(null) returns a non-null bean with code 5, PARAM_ERROR, and dnsReachable equal to isEnabled(). Asserting the raw numbers, not the constants, catches a constant that was defined with the wrong value.